Store hours read from the bundled store file, written as 12-hour times with an English AM/PM marker like "07:00AM", fail to parse on devices set to a non-English language. Separately, if the store asset can't be loaded, the store list and schedules are left null rather than empty, which risks crashes downstream. Both should work regardless of device locale and asset availability.

The time parser builds a SimpleDateFormat with the pattern "hh:mmaa" and no locale, so the AM/PM marker it expects comes from the device's default locale. Under a locale whose day-period strings differ from "AM"/"PM", a value like "07:00AM" no longer matches and parsing probably throws, so schedules break for those users. The data format is fixed English, so I'll pin the formatter to Locale.US rather than try fallback parsing or rewrite the data; that matches what the file actually contains. The comment should say the marker is English, not default-locale.

In loadStores, stores and schedules are only assigned inside the json != null branch, so a failed asset load leaves them null. I'll create the empty ArrayList and HashMap before the check so callers always get empty collections. The partial-load behaviour on JSONException stays: stores added before the exception are kept. The doc comment needs "null" changed to "empty". Tests should parse "07:00AM" with the default locale set to something non-English, and check that a missing asset yields empty, non-null stores and schedules.